The payment presenters and the support-history presenter wire every network call through small in-house wrappers for the IO scheduler, the main-thread scheduler and the API observer. These wrappers are not consistent: they live in different packages in different presenters, and the main-thread one is reached as main() in some places and mainThread() in others. That makes the threading hard to read and hard to control in tests. Please have these presenters use the standard RxJava and RxAndroid schedulers and observer directly, with each call's callbacks behaving as they do today.

Every request in PayOnlinePresenter follows the same shape. A service call, whether from ApiService, PaymentService or ApiServiceRepository, is followed by subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.main()), and then subscribe with an anonymous ApiObserver that overrides onError and onNext to drive the PaymentView. That covers insertPayment, the transfer transaction, checkWalletInformation, createTransaction and its ViettelPay variant, authenPost, the block-status check, the several QR-code and AlePay/JetPay/MsbPay calls, getTalreRixDetailWaiting, fetchByUsername and historyProblemSupport. The view logic inside those observers is what matters, and I do not want to touch it.

The problem is the indirection itself. In this file IoScheduler comes from a package called background and MainScheduler from mainthread. Other presenters that change alongside it import IoScheduler from schedulers, or MainScheduler from foreground, and call mainThread() where this file calls main(). So the same idea is spelled three or four ways, and someone reading a presenter cannot tell from the call site which thread a callback lands on without opening the wrapper. Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver say that directly, and tests can override them through the usual RxJava and RxAndroid plugin hooks.

I could have merged the wrappers into one shared class instead. That would fix the inconsistency but keep a layer that adds nothing over the library types, and every presenter would still depend on it. Going straight to the library is the smaller and clearer move, and it matches what the sibling presenters are getting. So in this file I change the three imports and, at each call site, swap the scheduler calls and the observer's base type. The generic arguments stay exactly as they are, including the nullable ServiceResult?, PaymentResult?, PaymentTokenResult? and List<QuadeToResponse?>? forms, and so do the override bodies.

The part I have to be careful about is what ApiObserver did for its subclasses. DisposableObserver is abstract over onNext, onError and onComplete. If ApiObserver supplied a default onComplete, or its own hooks, some of these anonymous objects may stop compiling or lose behaviour. I still need to check each observer's overrides against DisposableObserver. I also need to check whether ApiObserver did any shared logging or error mapping before delegating to onError. If it did, that behaviour goes away, and each onError here has to stand on its own. The comments in this file describe onError outcomes, for example a stream error hiding the result page, and those should hold with the plain observer.

The other presenters, the payment6 PaymentPresenter, the payment4 PayOnlinePresenter and QuadeToPresenter, get the same treatment. After that I need to search for anything still referencing the old IoScheduler, MainScheduler or ApiObserver before anyone removes them. The Rx and RxAndroid dependencies must also be on the classpath for this module, and that still needs a look.

A test should pin the threading and the callback routing. With the io and main-thread schedulers replaced by trampoline through the plugin hooks, I would stub a service to emit a ServiceResult and check that the expected PaymentView method runs. Then I would stub it to emit an error and check the matching failure callback, for example hideLoading for checkWalletInformation or closeScreen for createTransaction. A test that still compiles and passes against the old wrapper names would show that a reference was missed.